The SetValueAction constructor uses meaningless parameter names (string, mutableState, n), and invoke copies the fields into locals for no reason. I want the code renamed to say what each value is, with no change in behaviour, so that it reads like the other action classes being tidied.

Right now SetValueAction takes (String string, MutableState mutableState, int n) and stores them in index, $value and $text$delegate. Then invoke copies $value and $text$delegate into the locals string and mutableState before switching on index. Every path does the same thing: it calls setValue on the delegate with the value and returns Unit.INSTANCE. Case 1 and the default branch also read TripAdd.stability into a local that is never used. Index 0 leaves the switch and reaches the store after it. The names say nothing about meaning, and the locals only add noise.

I rename the constructor parameters to value, state and index. I drop the locals and read the fields directly in each branch. I keep the switch shape and the TripAdd.stability reads as they are. Those reads might have side effects through class initialisation, so this stays a rename and nothing more. The field names remain as they are, since other code probably reads them. The argument order stays the same, so callers don't change. A test should check that indexes 0, 1 and some other value each store the given string into the state exactly once.